When a user switches quickly between AI-tie categories, the list can end up showing items from a category they have already left. A slow response for an earlier tab overwrites the list for the tab now selected. The list should always match the category the user last picked.

Right now getAiTieTypeInfo(uid) checks hashMap first and posts a cached page straight away. On a miss it launches a request, and when that returns it stores the page under uid and always sets aiTieList.value. If the user selects type A and then type B before A's request finishes, A's late result gets posted after B's. B's list is replaced by A's items. Cache hits make this worse, because a fast cached post for B can land before A's slow network reply.

I'll remember the most recently requested id each time getAiTieTypeInfo is called. When a response arrives, it is posted only if its uid still matches that id. It is still written to hashMap either way, so returning to A later is an instant cache hit. Cancelling the in-flight job would also work, but it throws away a useful response and needs the launchCatch job handle. A tracked id is simpler. A test should select A, then B from cache, then complete A's request. It should confirm that aiTieList still holds B and that hashMap now contains A.